This internal window class is out of step with the conventions the rest of the project uses for window and control setup. Every control's identifier is boxed into a Long object before being passed in, and the list-filling init methods hold the current object in a local that no other class uses. Align the class with the project's usual style, with no change in behaviour. Each control should keep exactly the same identifier, and each list should keep the same entries in the same order with the same initial selection. This matters for consistency and easier review across window classes.

Today each initialiserObjet in this class, both the window's own and those of its nested controls such as SAI_O2_Dissous, LIB_DebitVin, CMOD_SansNom1, IMG_Gradient and BTN_i_Top, passes its identifier to setQuid wrapped as Long.valueOf of a long literal. Three list-control init methods first store WDContexte.getMoiMeme() in a final WDObjet named WD_THIS. They then call WDAPIListe.listeAjoute with that local for each compacted entry, and finish with listeSelectPlus on the same local, selecting index 1.

Neither habit is a bug, but both differ from how the other window classes are written. The boxing is pure noise and adds an allocation for large values. The WD_THIS local is one more name to read past in otherwise mechanical setup code. The goal is to make this file match the common form so that comparisons between window classes show only real differences.

For the identifiers, I will pass the long literal straight to setQuid. This is only sound if setQuid has a primitive long form, or if autoboxing picks the same overload the Long form used. I still need to check the declaration in the WD base classes. If only a setQuid(Long) existed, autoboxing would still compile and act the same. If both a long and an Object-style overload exist, I need to be sure the primitive one does the same thing. The literal values must not change by a single digit, and the checksum strings and names next to them stay as they are.

For the list inits, I will call WDContexte.getMoiMeme() at each use instead of caching it. The code itself suggests another path: keep the local and just rename it. But the point is to match the shared pattern, not to invent a new one. The one real risk is whether getMoiMeme returns the same object on every call within one init. If listeAjoute or listeSelectPlus changed the context's current object, later calls would target something else. I believe it stays fixed for the length of init, since nothing between the calls switches context. Still, I should confirm that the WDAPIListe functions don't push or pop the context. The same reasoning covers the nested control's init, which has the same structure one level deeper.

Nothing else should need to change. The compacted entry strings are passed through unchanged and in the same order. The selection array stays new int[]{1}, and the surrounding activerEcoute methods and control properties stay as they are. The WDObjet import might become unused if WD_THIS was its only use in this file, so I should check that and tidy the import if so.

A test should open this internal window and confirm that every control reports the same quid as before, compared against the literal values. For each of the three list controls, it should check that the entry count, the order of the entries and the initially selected index all match the current behaviour. A simple before-and-after snapshot of these properties would confirm the change is behaviour-neutral.